The vault's database implementation does not fit the Room library it is supposed to extend. Its overrides have unclear short names and take or return loosely typed or unrelated types, so they do not match what Room's database base class expects. Room cannot create the invalidation tracker or open helper through it, and clearing every table is not implemented at all. As a result the vault images table cannot be reliably opened, created or wiped. The implementation should use Room's real types and methods so the vault database opens, tracks changes on the images table, and can be cleared.

Right now AppDatabase_Impl overrides methods called d, e, f, h and i. d builds an l0.h from the database, a shadow-tables map typed as String to Set of String, an empty view-tables map and the table name "images". e wraps the configuration in a PhotoPreviewViewHolder together with a DismissClickListener and two hash strings, then builds a FrameworkOpenHelper from config.a, config.b and that callback, and asks config.c.a for the helper. f takes a raw LinkedHashMap and returns an untyped list, h returns an untyped set, and i maps TaskHolder to an empty list of converters. None of these names or signatures match Room's RoomDatabase, and I still need to confirm that AppDatabase extends it, but the DAO holder and the other database code are moving to androidx.room types, so this class is probably the piece that does not fit.

The fix is to override Room's actual hooks by name with their real types. createInvalidationTracker returns an InvalidationTracker. Its shadow-tables map has to change to String to String, because that is the type the constructor takes. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the same identity hash and legacy hash. It passes that into a SupportSQLiteOpenHelper.Configuration made from config.context and config.name, then calls the sqliteOpenHelperFactory. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their proper generic signatures and keep their current contents: no migrations, no specs, and TaskHolder mapped to an empty list.

I could keep the local wrapper types the current names point to and adapt around them. That leaves the class unable to satisfy RoomDatabase's abstract members. It also keeps the open callback from being a real RoomOpenHelper.Delegate. The delegate class, DismissClickListener, is also turning into a RoomOpenHelper.Delegate for schema version 1. Its onOpen calls back into this class, so I need a public method that stores the opened SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. I should check that both are reachable from a subclass in the Room version we depend on.

clearAllTables is abstract in RoomDatabase and nothing implements it yet. It has to assert it is off the main thread, take the writable database and delete from `images` inside beginTransaction and setTransactionSuccessful. endTransaction goes in the finally block. After that it runs a full WAL checkpoint and closes the cursor so it does not leak. VACUUM runs only when the database is not still inside a transaction, since VACUUM fails inside one. That last case matters when clearAllTables is called from within an outer transaction.

The identity hash passed to RoomOpenHelper has to match the one the delegate writes into room_master_table. If they differ, Room rejects an existing database file on open. Both use "4023f50d7b5706b881cfcb4b8deef786", and I need to keep them in step. The leftover imports of PhotoPreviewViewHolder, p0.b_2 and FrameworkOpenHelper go away. The DAO holder's own imports are moving to androidx.room and the real ExoPlayer types at the same time, so the two have to compile together.

A test should build the database in memory and check that the images table is created on first open. It should check that the invalidation tracker fires for writes to "images". It should insert a row, call clearAllTables, and check the table is empty. It should also check that the required type converters map TaskHolder to an empty list and that the auto-migration list is empty.